The view-binding classes resolve child views through ids on R.ViewIds, and the Kotlin view-scope helper imports res.ViewIds. View ids should come from the standard R.id resources, the way layout-declared ids are normally accessed, so that every binding class and helper resolves ids consistently.

In FragmentEmojiGroupsBinding.bind, the code sets id to R.ViewIds.id_emoji_groups_pi and then to R.ViewIds.id_emoji_groups_vp, calling ViewBindings.findChildViewById with each one. On a null result it breaks out of missingId, so whichever id was set last is the one the error reports. The indicator is looked up before the pager, so if both are missing the error names id_emoji_groups_pi. The problem is only where the ids come from. R.ViewIds is an unclear holder, and the other bindings plus the scope-tag helper are moving to R.id, so this file should match. I will make it R.id.id_emoji_groups_pi and R.id.id_emoji_groups_vp.

I am keeping the lookup order and the break logic as they are, so the id named in the error stays the same. I'm not adding an alias to ViewIds, because that would keep two ways of getting the same ids. The other binding classes get the same rename, and the Kotlin file switches to com.toki.android.R and R.id.viewScopeTag. I still need to check that R.id declares every one of these names. A test should inflate a layout that is missing the indicator and confirm the error names id_emoji_groups_pi. It should also confirm that binding works when both views are present.